The withholding model does not produce a total of the reductions once all of them have been worked out, so anything that reads that total gets a wrong or stale figure. The consistency check between TIPOA and the average rate RETENIDO / PERCIBIDO also flags valid data whenever TIPOA carries decimal places, such as 15.00 against a computed 15. Both should give correct results.

The reduction steps run in sequence, from the 20% reduction through to reduccionPorSerDesempleado, and each one leaves its amount in its own field: RED20, PROLONLAB, MOVILGEO, DISTRA, HIJOS, PENSION and DESEM. No aggregate is formed at that point. I will set TOTALREDUCCIONES to their sum right after the unemployment reduction and before minimoPersonalYFamiliar. That is the earliest place where every component is final, and it means later steps can rely on the total. A test should check that TOTALREDUCCIONES equals the sum of those seven fields after the calculation runs, including a case where several of them are non-zero.

In the warning condition, the exact-match branch applies when RETRIBA equals PERCIBIDO. It compares TIPOA with the average rate, which is divided to 10 places, moved two places to the right and rounded to scale 0, and it does so with BigDecimal.equals. equals takes scale into account, so a TIPOA of 15.00 never matches a computed 15 and the warning fires although the rates agree. I will switch that comparison to compareTo != 0 so it tests numeric value only. I will also reword the comment to say the test is by value. The tolerance branch through verificaTipoA is left alone. Tests should cover three cases when RETRIBA equals PERCIBIDO: a scaled TIPOA that matches the rate and is not flagged, a TIPOA that differs and is still flagged, and causes 9, 10 and 11, which stay outside this check.